The null-check calls in ThrowableSuppressor use the unclear single-letter helpers `Intrinsics.f` and `Intrinsics.e`. Readers cannot tell what they check. The same calls should use descriptive names that say whether they check a parameter or a returned value, matching the rest of the codebase.

In `addSuppressed`, the arguments `cause` and `suppressed` are checked with `Intrinsics.f`. The method scan checks the result of `getParameterTypes()` with `Intrinsics.e`. Judging by the labels passed, `f` takes a parameter name and `e` takes an expression description, so they are probably the parameter check and the expression-value check under short names. I'm swapping them for `checkNotNullParameter` and `checkNotNullExpressionValue`, the same pair I'm applying in the other classes. Leaving the short names in only this file would keep it inconsistent, and it would stay hard to read.

The label strings "cause", "exception" and "getParameterTypes(...)" stay exactly as they are, and so does the control flow. A null argument should still fail, and a missing `addSuppressed` match still leads to a dropped throwable. I still need to confirm that `Intrinsics` here resolves to a class exposing the descriptive names. Some sibling files needed a new import for it. A test should pin that non-null inputs still attach the suppressed throwable.